Several Java consumer and function classes validate their arguments by calling the Kotlin runtime's internal null-check class directly. That ties plain Java code to an internal Kotlin API that is not meant to be called this way. The checks should go through the project's own null-check helper, with the same fail-fast behaviour on a null argument.

In ProfileLocationConsumer, each branch of accept checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before using it. Case 0 checks the kotlin.h pair named "pollingDeviceSupportsPair" before reading c() and d() as Booleans. The default branch checks the Throwable as "it" before calling onPollingIterationError. The checks themselves are right. The trouble is where they point: an internal Kotlin class, called from hand-written Java. The sibling consumers in the profile, reward and account packages and SliderCardsConsumer have the same pattern, so I am moving them all to NullChecks in the callandtext package together.

I keep the parameter-name strings unchanged, so any failure message still names "pollingDeviceSupportsPair" or "it". Each check also stays in front of the first use of its argument. I still need to confirm that NullChecks.checkNotNullParameter throws on null the way the old call did, rather than logging and carrying on. ProfileDetailsConsumer2 calls checkParameterNotNull, which is a different name, so that method needs a look too. A test should pass null to each branch and expect an exception that names the parameter. It should also pass real values and expect the polling logic and onPollingIterationError to run as before.